Several icon builders draw their flag-style rectangles with the project's own horizontal and vertical line node types, and then mix them with the standard relative steps from the Compose `PathNode` family. The intent is plainly relative: right by the width, down by the height, then back by -21 and close. A band that starts at y=10, such as the one at 10 with height 2, does not clearly land where its gradient (10 to 12) expects. The icons should build these rectangles from the standard `PathNode` relative line nodes, so every band sits exactly where its numbers say.

Each of these icon factories builds a rectangle the same way. It starts with a `PathNode.MoveTo`, then adds a `HorizontalLineTo(21)` and a `VerticalLineTo(h)` from the local vector package. It goes back with a helper such as `BuilderUtils.addHorizontalLine(-21, …)` or `addHorizontalWithPath` and finishes with `PathNode.Close.INSTANCE`. The return step takes -21, so it is clearly relative. Comments elsewhere describe these paths as (0,0) to (21,0) to (21,15) and then 21 back. That reads as relative movement throughout.

The two local types are named like absolute commands. I read them that way, though I should confirm it in the vector package. If they are absolute, the paths that start at y=0 come out right by chance, because absolute and relative agree there. The bands that start elsewhere do not. In this file, pathData3 moves to (0,10) and then asks for a vertical step of 2, and its gradient is packed from (10.5,10) to (10.5,12). So the band is meant to cover y 10 to 12, not to climb back to y=2. The same pattern appears in another file: a move to (0,6) with 4, and a move to (0,10) with 5.

I prefer `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` over keeping the local types and fixing the arguments to absolute coordinates. The closing helper is already relative, the comments talk in relative terms, and `PathNode` is already imported in every one of these files. Using one node family removes the mix of conventions inside a single path. The arguments 21 and the heights stay as they are. Only the node type changes, and the local imports for the two line types go away.

Other icon files outside this set probably use the same pair and need the same sweep. Once nothing references them, the local `HorizontalLineTo` and `VerticalLineTo` may be unused, which still needs a look. A test should build one of these icons and check the node list of a band that does not start at zero. For the path starting at (0,10) with 2, the walked points should be (0,10), (21,10), (21,12) and (0,12) before close. The full-viewport paths should still come out as 21 by 15.